The browser-resolution bounds are enforced separately in several places. The screen's "resolution" action, the per-frame resize in the display loop, and the saved-quality loader each repeat their own clamp or range check against the min/max side constants. These copies can drift apart and give different sizes for the same input. There should be one shared rule for what a valid browser width and height is, so every path agrees.

Right now the "resolution" case in ClientOnlyScreens clamps the incoming width and height with clamp() between DisplayRules.MIN_BROWSER_SIDE and MAX_BROWSER_SIDE and casts to int. It then rejects the request if the product exceeds MAX_BROWSER_PIXELS. The ClientDisplays resize path does the same clamp with Math.max/Math.min. ClientQualityStore checks the side bounds by hand and then also calls browserResolutionAllowed. Three copies of one rule is the problem. Any change to the limits, or to how odd inputs are handled, has to be made three times.

I'll put per-axis helpers in DisplayRules, safeBrowserWidth and safeBrowserHeight, and have the screen action and the display loop call them. Separate width and height helpers leave room for the axes to differ later. The screen keeps its own pixel-cap check afterwards, because the cap limits the product, not each side. A clamp alone would still let 6144x4096 through, and the comment says that case must be rejected.

In the quality store, out-of-range entries are dropped rather than clamped. So clamping does not fit there. I'll lean on browserResolutionAllowed alone, which means I need to confirm that it enforces the per-side min and max as well as the pixel cap. Tests should cover:
- values below, at and above each side bound, for both helpers
- 6144x3840 accepted and 6144x4096 rejected
- stored quality entries with out-of-range sides still being skipped